The popups that show clickable lists (the debug-mode communication picker, the pile bottom menu, the pile detail sheet, the home speed filter) are built on the project's own list adapter and click-listener types. That leaves them inconsistent with the rest of the code, which uses the BaseRecyclerViewAdapterHelper library. These popups should run on that library's adapter and item-click listener, so callers can pass a standard listener and the row binding uses the library's usual callback. Visible behaviour must not change: same rows, labels and click handling.

DebugModeCommonPopup takes a list of CommunicationMethodBean, a title and a listener of the project's own ItemClickListener type. It builds its rows with a BaseListAdapter subclass and routes taps through a private onItemClick(adapter, view, position). That method checks the listener for null and notifies it before calling r(), so the caller still receives the tapped position. The sibling popups use the same adapter type. PileBottomMenuPopup uses a separate MenuClickListener whose callback has the unclear name a, and the adapter's bind callback there is called G.

I plan to move these popups to BaseQuickAdapter and its OnItemClickListener. In this file that means changing the field type, the constructor parameter, the anonymous adapter and the onItemClick signature. The bind override is already called convert, so it only needs to line up with BaseQuickAdapter's convert. I am swapping the types rather than adding an adapter around the old ones, because this popup already has a convert, onItemClick(adapter, view, position) shape, so the library types fit without extra glue.

The constructor signature changes, so every caller that builds DebugModeCommonPopup, and the other popups, must now pass an OnItemClickListener. I still need to check those call sites. The null check on the listener stays, and so does the rule that it runs before r(). In PileBottomMenuPopup there is still no null check. A test should confirm that tapping a row gives the listener the right adapter, view and position before the popup dismisses. It should also confirm that labels still render as index, full-width colon, name, so index 3 with name "A" shows "3：A".